Tests that check what a list row shows, such as request number, branch, status, remark or picture name, can only get that row by tapping it. Tapping opens the item and changes state. Row content needs to be readable without a click, so that display and navigation can be checked separately.

Right now tapRow in Stubs does two jobs at once. It finds the ListView, asks the adapter for the view at the given position, calls performItemClick, idles, and then returns the view. A test that only wants to read row text still has to fire a click. For the checker and approver lists that click opens the request and changes its status, so the assertions would be looking at a state the test never meant to set up.

I'll split this into a side-effect-free row(activity, listId, position) that returns the adapter's view, and a tapRow that calls row, performs the click, idles and returns void. I could have kept tapRow's return value, but then it would still invite reading rows by tapping. Any existing callers that use the returned view probably need to move to row. The new checker, approver and presale tests should show that a row can be read while the activity stays where it is, and that tapping still opens the item.